The tab-indicator setup methods in the curriculum play screen and the outline fragment carry a leftover "6" suffix, and the fragment's navigator variable does too. The names suggest a numbered variant that means nothing here. I want the naming made plain and consistent in both places, with no change in behaviour.

In the activity, the view-pager setup builds the CommonViewPagerAdapter, attaches it to vp, and then calls initMagicIndicator6. That method sets the white background and builds a CommonNavigator with its adapter. The trailing 6 is unclear. Each class has only one indicator initializer, so the number tells a reader nothing. The outline fragment has the same method, plus a local called commonNavigator6, which it passes to setNavigator before ViewPagerHelper.bind. So I'll rename the method in both classes and drop the suffix from that local.

This is a pure rename. Both methods are private, so the only callers are the single call site in each class. That keeps the change contained, but it still needs a quick search for any other references. The order stays untouched, with setNavigator before bind as the comment requires, and so does the null-list handling in getCount. No new test is needed beyond checking that it compiles and that the tabs still follow page swipes.